In the full doctor list screen, a failed network request leaves things stuck. If loading a page of doctors throws, the page counter has already moved and is not put back, so the next refresh or load-more asks for the wrong page. The waiting dialog may also stay on screen. If the organization list fails to load, the filter panel never opens again: every tap only says data is still loading. Failed requests should leave the screen usable. Page numbering should be restored, the dialog closed, and a later tap on the panel button should try the organization list again.

Right now `callApi` moves `pageNumber` before it sends a request. A refresh asks for page 1, and a load-more asks for `pageNumber` + 1. The response handler undoes that change when the status is not 0. The exception path works differently. The subscribe block catches any exception from `fetchDataViaSsl` and calls `subscriber.onError(null)`, and the observer's `onError` is empty. Any exception thrown during the fetch therefore leaves the counter moved. The comment says `onCompleted` from the `finally` block closes the dialog, but I don't want to depend on a completion event arriving after an error. Passing a null throwable also throws away the cause.

I'll pass the real exception and make `onError` do the cleanup itself. It calls `hideWaitingDialog()` and restores the counter the same way the non-zero-status path probably does: a refresh sets `pageNumber` back to `pageNumber2`, and a load-more decrements it. If either value drops below 1, both reset to 1, so a failed first load cannot leave page 0 or a negative page behind. I'll also update the method comment so it mentions failed requests, not only non-zero status.

`callApi2` has the same `onError(null)` and empty handler. `rightClick` refuses to open the panel while `loadingData` is true. That flag probably only clears when `callApi2` succeeds, so one failure locks the panel for good. I'll record the failure in a boolean field. In `rightClick`, when the panel is closed and loading is still pending, a recorded failure clears the flag and calls `callApi2()` again, and the "please wait" toast still shows. Clearing the flag before the call means repeated taps while the retry is in flight do not start more requests. If the retry fails too, `onError` sets the flag again. I'm choosing retry-on-tap over retrying automatically inside `onError`, because that would hammer a failing endpoint with no user in the loop.

Tests should force the fetch to throw. A failed refresh should leave `pageNumber` equal to `pageNumber2` and close the dialog. A failed load-more should return the counter to its previous value. Neither counter should end up below 1. For organizations, a failure followed by one tap should call `callApi2` exactly once. A second tap before that request finishes should not call it again.